Service type codes such as "DF" (payout) and "DS" (collection) are hard-coded as string literals wherever product capital records and routing requests are built. A typo there silently breaks routing and the remaining-quota check. The codes should come from one shared, typed definition.

In CapitalAmountServiceImpl, building a ProductCapital for each product ID sets the service type to the literal "DF". RouterServiceImpl does the same when choosing a route: it sets "DF" or "DS" depending on the scene type, then compares against "DF" with StringUtils.equals to decide whether to check the payout channel's remaining quota. Because these are free strings written in several places, a single misspelling in one spot would not fail to compile. It would just skip the quota check or mismatch routing.

I'm using the shared ServiceType enum and calling DF.name() and DS.name(). That keeps the stored value as exactly "DF" or "DS", so persisted rows and DAO queries are unaffected. I'm not changing the field types to the enum, because that would ripple through the DAOs and mappers. Other literals in the codebase probably still need a look. A test should confirm that the saved ProductCapital serviceType equals "DF" and that the router still sets DF for scene 5 and DS for other non-payout scenes.